This player activity has two naming problems that make the analytics and Nielsen code harder to read than it should be. The play-percent progress field is spelled inconsistently with its neighbours: it uses a lowercase "l" after the prefix, while the other analytics fields use camel case. The JSON payload built for the Nielsen play call has a meaningless numbered name. I want both names to say what they hold, in consistent casing, with the comments updated to match. Playback, percent events and Nielsen calls should behave exactly as they do now.

The activity keeps a small set of analytics counters: analyticsLastPlayhead, analyticslastPlayPercent, analyticsNextPlayPercent and analyticsVideoComplete. One of these, analyticslastPlayPercent, breaks the camel-case pattern the others follow. Where it is used, the progress logic posts an AnalyticsVideoProgressPercentEvent only when the playhead percentage rises past the stored value and reaches the next threshold. Before each play the value is reset to 0 and the next threshold to 25. Because the field name looks so much like analyticsLastPlayhead, a reader can easily confuse the two or mistype one when editing. The explanatory comment above the comparison repeats the odd spelling.

The Nielsen block has a similar readability problem. When AflApplication.nielsenInitiliazed is true, both the first-time branch and the restartFromEnd branch build a JSONObject holding channelName and mediaURL. Each stores it in a local called jsonData1 and passes it to AflApplication.mAppSdk.play. The "1" suggests there is a second payload somewhere, but there isn't one. These are the data for a play call, so playData says that directly.

I'm treating this strictly as a rename. I could pull the two identical Nielsen blocks into a helper, and the code invites it. But that changes structure, and it should be reviewed separately from a naming fix. The misspelled AflApplication.nielsenInitiliazed is tempting too, but it is a member of another class. Renaming it would mean touching that class and every caller, which goes beyond this activity. I'll leave it alone here. Both locals are block-scoped inside separate if bodies, so giving each the same new name causes no clash.

The field is private, so its uses should all be inside this class. I still need to search the file for every occurrence: the declaration, the comparison, the assignment after posting, the reset before play, and the comment. A stale reference would fail to compile, and a stale comment would quietly mislead. The jsonData1 locals appear only in their own blocks. Nothing else should need to change, and no reflection or string lookup on these names is likely, though a quick search is cheap.

Since behaviour must not change, a test would pin down the existing percent logic and should pass with no edits. Starting from a reset, a jump from 10% to 60% should post a single event carrying 60 and move the next threshold to 75. Seeking backward should post nothing new. A restart should post again from 25. Where the Nielsen SDK can be stubbed, the play payload should still contain channelName and mediaURL.